The design-system components and navigator have renamed their parameters: icon buttons now take accessibilityLabel, buttons take label, and navigateAndPop takes name and params. The earnings-rate screen still passes the old argument names, so it no longer compiles. Update it so it builds again and behaves exactly as before.

The earnings-rate screen has two call sites that break. The close button is a NeobankIconButton that passes closeText as contentDescription. The see-terms NeobankButton passes its string resource as text, and its click handler calls navigator.navigateAndPop with route and arguments. These APIs now use accessibilityLabel, label, name and params. Other screens, such as document capture, are having their parameters renamed in parallel. The fix is just renaming named arguments. The values stay the same, including the route string "AdminWebViewEarningsRateTerms" and the "defaultHeaderTitle" key. The remember keys stay too: navigator for the close action, and navigator plus title for the terms action.

I'll keep named arguments instead of switching to positional ones, because the parameter order may have changed and positional calls would hide that. As the comment notes, the route and argument key are still unchecked strings, so compiling proves nothing about them. A test should tap see-terms and assert the navigator receives that route name with title under "defaultHeaderTitle". It should also check that the close button exposes closeText as its accessibility label and pops.